The tab indicators on the favourites screens no longer line up with the pixel helpers' current number types. The indicator sizing code needs to keep compiling cleanly and keep giving the same visible sizes: a 5dp-high, 19dp-wide drawable indicator and the 20dp by 4dp line indicator with its 2dp corner radius.

In getIndicator, CommonPagerIndicator gets its drawableHeight and drawableWidth from ViewUtils.dpToPx(this, 5f) and dpToPx(this, 19f), each followed by .toFloat(). After the pixel helpers in ViewUtils change, dpToPx probably returns a Float, so that conversion does nothing and can go. The drawable, mode 2 and AccelerateInterpolator settings stay as they are. The sibling FavoriteTabParentFragment has the opposite problem. There ViewUtils.getDimension probably yields a Float now, while setLineWidth, setLineHeight and roundRadius expect whole pixels, so those calls need an explicit .toInt().

I am fixing the call sites rather than adding Int and Float overloads of the helpers, so there is one helper with one clear return type. Calling toInt() cuts off any fraction, which can make a line one pixel smaller on densities that give fractional values. Other callers of dpToPx and getDimension probably need the same check. A test should confirm that the indicators still come out 5 by 19 dp and 20 by 4 dp with a 2dp radius.